The SDK's login page breaks in two everyday situations. If the player sends a phone login and then switches to the account tab before the server answers, the answer arrives with the phone page gone. The login must still succeed and the login page must still close. Also, when the system recreates the login page, for example after a rotation, it must not crash, whichever tab was open. It should come back showing only the account page. Both need tests that pin the behaviour down.

Today ModoPhoneLoginFragment, once the phone login succeeds, posts the 100003 message on EventBus and then calls getActivity().finish() without checking anything. If the user has moved to the account tab, the fragment is probably detached and getActivity() returns null, so the success path crashes right after reporting. I want to guard that call with a null check. I'm not making the fragment hold on to the activity, because a detached fragment should not reach back into it. The test still expects the login page to be finishing. Before relying on that, I need to confirm the activity really closes through the posted message or the callback when the fragment can't close it.

For recreation, both fragments are built only through constructors that take a callback. The system needs a public no-argument constructor to remake a fragment after a rotation, so without one the restore fails. I'll add one to each fragment that delegates with a null callback. A restored fragment without a callback would be useless, so the comment states that ModoLoginActivity replaces it with a fresh page as it is remade. I still need to check that the activity's creation path actually does that replacement rather than stacking a second fragment.

For tests, I need a way to recreate a started screen, so the Screens helper gets a recreate method that finds the screen's controller and returns the new activity. One test types a phone and code, submits, and switches to the account tab before the answer arrives. It then checks the request's phone param, the success callback and that the page is finishing. The other recreates the login page on the account tab, switches to the phone tab and recreates again. It asserts exactly one fragment, a ModoAccountLoginFragment.